The GIF configure tests reach into the activity and call the add adapter's click handler directly. They never tap anything a user would see. Because of this they keep passing even when the strip's add tile is not on screen at all. Today the add adapter is given no item, so no tile appears after the pictures, and an empty GIF widget should be filled through its visible add control. The tests should go through the controls a user actually taps, and they should fail when those controls are missing or hidden.

Right now the GIF configure test gets its photos in through a shortcut. `addFrom` casts `previewAdapterHolder.value` to `AddPhotoAdapter` and invokes `onAddClick` directly. The video test does the same thing again when it checks the one-GIF limit. That proves the callback works, but it says nothing about what is on screen. In `BaseConfigureActivity` the `AddPhotoAdapter` is wired with a click handler, but it is never given an item to show, so the strip probably ends with no tile at all. The tests cannot notice this because they never look at a view.

I want the tests to act the way a user does. The new helper, `tapAddTile`, takes `itemList`, finds the view holder at the last adapter position, asserts that its item view `isShown`, and clicks it. `addFrom` then builds on that helper. For the video case, an empty GIF widget shows `leftIcon` as its add control, so the test asserts `leftIcon` is shown and clicks it to open the video sources. It does not go through the strip for this step. Once the GIF comes back, the test idles a few more passes so the strip can rebind before it taps the tile. That tap should show the `multi_gif_widget_unsupported` snackbar. Reading the tile by position rather than reaching the adapter keeps the test tied to the layout the user sees.

To make the tile exist, the activity has to submit a single `Unit` item to `AddPhotoAdapter`. I also need to look at the `ConcatAdapter` setup. With `setIsolateViewTypes(false)` the photo adapter and the add adapter have to agree on view type ids, and they probably do not, so I fall back to the default isolated types. `ConfigureActivityTest` should change in the same way. It picks photos through `leftIcon` and the picker result, then checks that the strip holds two photos plus the tile and that `leftIcon` is hidden. The `AddPhotoAdapter` import in this test then has no use.

The edge cases are the empty widget and the full GIF widget. When the widget is empty, the left add control is the way in. A GIF widget that already holds one GIF must still refuse a second one when the tile is tapped. If the tile or the icon is missing, the `isShown` checks should fail the test.